When the sticker container is not at its parent's origin, its single sticker is laid out pushed away from the container's centre by the container's own offset. The sticker should sit centred in its container wherever the container is placed.

The single-child branch of onLayout in IMGStickerContainer takes the midpoint of l and r, and of t and b, and subtracts half the child's measured size. Those bounds are in the parent's coordinates, but v.layout expects positions in the container's own coordinates. So the midpoint already includes the container's left and top offset, and the child is shifted by that amount. At the origin the two coordinate systems agree, which is probably why nobody noticed.

The fix is to use half the container's width and height, r minus l and b minus t, instead of the midpoint. Subtracting l and t from the old expressions would give the same result, but the width form says what is meant. Halving still uses a right shift, so an odd size rounds down as it did before. The inline comment should say which coordinates are in play. The existing test, where the container sits 40 px in and 60 px down, checks only the sticker's size. It should also assert getLeft and getTop, which a non-zero offset would catch, and its doc comment should mention the centring.